The mod's optional compatibility mixins, such as the JEI anvil simulation fix and the other optional loading fixes, are currently applied unconditionally. If the target class is missing or has a different shape than the mixin expects (a different JEI version, for example), the mixin can fail or misbehave while the game loads. These optional mixins should apply only when their target actually matches what they expect. Otherwise they should be skipped quietly, so an incompatible companion mod never breaks startup.

Right now `shouldApplyMixin` in `OptionalCompatibilityPlugin` does two special things before its default. It bails out when Quick Pack owns font selection. It also gates the single ModernFix glyph provider mixin on an accessor check. Every other mixin falls through to `return true`. That means the JEI anvil mixin and the other optional loading mixins get applied blindly, even if the target class is absent or has changed.

I want to handle these mixins by their simple name, taken as everything after the last dot of `mixinClassName`. The anvil mixin is matched by a constant, and the rest are matched through `LoadingCompatibility.optional(simpleName)`. That helper lives outside this file, so its list of optional mixins still needs checking. For any of these I read the target's `ClassNode` through the Mixin service's `IClassBytecodeProvider`, and I let `LoadingCompatibility` decide against the actual bytecode. That keeps the rule for each mixin next to its shape description, rather than piling more string comparisons into the plugin. The anvil case is special: its compatibility depends on a bridge class, `JeiAnvilBridge`, as well as the target. So I also load the bridge's node and pass both nodes to `supportsAnvil`.

On edge cases, any `ClassNotFoundException`, `IOException`, or `RuntimeException` while reading nodes means the mixin is refused, not applied. An unreadable target is treated as unsupported. The Quick Pack check stays first, so it still wins. The ModernFix path stays as it is and is only reached when the mixin is not one of these optional ones. A test should confirm three things: a missing target or bridge yields false, a mismatched target node yields false, and a matching node yields true. It should also check that non-optional mixins still return true.